The wallet screen builds its customer-data request from a hard-coded full address, and other screens hard-code the same kind of address with differing hosts. Endpoints should come from one shared place, so the app talks to one consistent backend and switching servers needs no per-screen edits.

WalletFragment builds mRequestUrl as a literal full address ending in "getcustomerdata/" plus AppPreferences.INSTANCE.getUserId(), then passes it to VolleyRequest.sendGetRequest. ReferalFragment and HomeFragment make the same customer-data call, and other screens call getcart, addcart, getorderlist and the address endpoints. Each screen embeds its own literal, and the hosts already differ from screen to screen. So some calls probably hit a different server than others, and moving servers means hunting through every screen. I am pointing all of them at the shared constants in the volley package's APIService and importing that class in each file.

The detail to get right is the separator. The other customer-data callers join APIService.getcustomerdata and the user id with an explicit "/", which suggests that constant has no trailing slash. getorderlist, getcart and getaddress_api are concatenated directly, so they probably do end in one. I still need to check the constant values so the wallet URL has neither a doubled nor a missing slash. Only the URL source changes: the callback, response handling and user-id lookup stay as they are. A test should check that the wallet request URL equals the shared customer-data endpoint, followed by one slash and the stored user id.